Across the app's activities and helpers, Android version checks compare SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number means. The checks should name the platform version they guard, so intent is obvious and the codebase stays consistent.

In UserInfoActivity, onCreate sets up content transitions and a Fade enter transition behind a check of SDK_INT against the literal 21. onBackClick uses the same check to decide between finishAfterTransition and a plain close. Those calls are Lollipop APIs, but the number alone doesn't say that. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour on each device level stays exactly as it is today. Adding a helper method or a local constant would be another layer for a one-token check, so I'm not doing that.

The same literal checks appear in the other activities and in LocationHelper2, where 21, 23, 26 and 19 become LOLLIPOP, M, O and KITKAT. In LocationHelper2 the target SDK comparison also switches to M. Because each constant equals the literal it replaces, there is nothing new to test. A build and a quick check of the transitions and back navigation on a device at API 21 or above is enough.